Several private helpers in the onboarding and VPN connection fragments name a regular parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so readers can mistake these functions for lambda bodies or lose track of which value is meant. The parameters should get descriptive names, with no change in behaviour.

In OnBoardingFragmentV2, `onContinueClick`, `onNotProtectClick` and `onCloseClick` each take a `View` named `it`. `updatePremiumItems` takes an `ArrayList<PriceItem>` named `it` and passes it to `binding.premiumPriceLayout.setData`. Inside `onNotProtectClick` and `onCloseClick` there is already an `activity?.let { activity -> ... }` block, so a parameter called `it` next to lambdas is a real source of confusion. The names follow the type: `view` for the View parameters, `items` for the price list. The same pattern exists in OnBoardingFragment's `onCheckClick` and `onProtectClick`, and in ConnectVPNFragment's `moveMapTo`, which becomes `ipModel`. I change those too so the codebase reads the same way.

The View parameters in the click handlers appear unused in the bodies I can see, so renaming them cannot change anything there. In the other cases I must update every use in the body, such as `items` in `setData` and `ipModel.lat`/`ipModel.lon`. Callers probably pass these arguments by position, and then nothing else needs to change. I still want to check that no caller uses named arguments like `it =`, because those would break. This is a pure rename, so no new test is needed beyond a successful compile and the existing onboarding and map behaviour staying the same.